Several local variable and lambda parameter names in the codebase are misspelled, for example "unqiueTablesInSql" in RdmSqlSelectValidator, "seralizedSettings", "monitore" and "paremeters". They make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In RdmSqlSelectValidator, the branch that deduplicates table names puts tablesInSql into a LinkedHashSet. Adding the same attribute twice would make the ST template multi-valued, and the set also keeps the given order. The set is held in a local called unqiueTablesInSql, which is a typo, so I rename it to uniqueTablesInSql. The logic stays as it is: the same LinkedHashSet, the same addAll, and the same toArray into this.tablesInSql. The field already has the right spelling, so only the local is touched.

The same sweep covers similar typos elsewhere: seralizedSettings and its patched variant, llock (renamed to heldLock, with its comment updated), monitore, inputEntitConfig, sotedObjectAndItsComparable and paremeters. Each name is a local or a lambda parameter, so nothing outside its method refers to it, and a compile is enough to confirm the rename. No new test is needed, but the existing tests for duplicate tables keeping their order should still pass.